The NFT picker adapter (ChooseNftAdapter) is hard to read and review. Its calls for formatting the item symbol, checking for empty text, loading string and drawable resources, and building the NFT image URL go through helper classes whose names say nothing about what they do. The same helpers appear in other adapters and screens. I want these call sites to read clearly, using names that describe each helper's job. Rendering must not change: title, subtitle, image and the selection checkbox should look and behave exactly as they do now.

Today `bindItem` sets the title from `gu5.H(an.A(item.symbol))`. It shows the metadata name, with the literal "/n" replaced by a space, unless `qf8.c` reports the name empty, in which case it falls back to `pd7.K(R.string.nft_default_name)`. It builds the image URL with `an.H(item.metaData, 332)` and uses `pd7.n(...)` to get drawables for the Glide placeholder, the error image and the checkbox badge. Nothing here is broken. The problem is that a reader cannot tell from `an`, `gu5`, `pd7` or `qf8` what each call does without opening those classes, so every change to this code is slower and riskier than it should be.

I give each helper a name that matches its role. `qf8.c` becomes `TextChecks.isEmpty`. `pd7.K` and `pd7.n` become `AppResources.getString` and `AppResources.getDrawable`. `gu5.H` becomes `Amounts.shortenId`. The two NFT helpers on `an` become `NftCache.toDecimalString` and `NftCache.getImageUrl`. I could have added local wrapper methods or comments inside this adapter instead. But the same helpers are used in CollectionAdapter, TransferResultFragment and elsewhere, and those files are moving to the same names, so using one set of names everywhere keeps them consistent. The other sites need the matching import and call updates, or the build breaks. The Glide chain (`a.u(...).v().f().Z().i().A0()`) stays as it is for now. I only swap the drawable arguments inside it.

Behavior has to stay identical, and a few edge cases depend on that. The null checks on `meta` and `meta.base` still guard the name lookup. An empty image URL must still set `R.drawable.default_avatar` directly instead of calling Glide. The badge stays visible and shows `icon_checkboxon` only when `selectedPosition` equals `holder.getPosition()`. The "/n" replacement stays the two-character literal, not a newline. I keep the 332 size argument unchanged.

A test binding a few items should pin down the rendering. An item with null metadata should show the default name and avatar. An item whose base name is empty should fall back to the default string. An item with a name containing "/n" should show a space in its place. Only the row at `selectedPosition` should show the checked drawable. The title text for a given symbol should match what the old formatting produced, which confirms the shortened id output is unchanged.